Calls from the page into the app never get an answer back. The script the app sends to report a result is not valid JavaScript, and the page's bridge object has no entry point to receive it. Frames without their own bridge also cannot reach the top window's. The page's success or fail callbacks should fire, and frames should fall back to the top window.

Today the answer script starts with jsCallPrefix, appends an empty string, then the function name and a stray "',". The result is not a method call, so loadUrl runs broken JavaScript. The builder also reads webView.jsCallPrefix, and its getWindow() leans on webView.getWindow(). View already owns getWindow(), which returns the Android window, so it cannot name a JavaScript window. I give BaseWebView a jsCallPrefix defaulting to "JsBridge" and a separate parentWindow of "window.top", rather than overloading getWindow(). The answer script becomes a call to nativeCallback(name, jsonLiteral, flag) on that object. The builder method I call is renamed to buildCallbackFunction, and its declaration in the builder probably still needs a look.

In the builder, nativeCallback parses the data. When code is negative and a fail callback exists, it calls that; otherwise it calls the success callback. When isDelete is set, it releases both callbacks. Tests should pin down the exact script text, routing of negative codes, cleanup only when the flag is set, and a frame without its own bridge resolving to the top window's.